The screen for editing saved items does not build against the AndroidX libraries the project uses. The ad-break dialog relies on builder and dialog types with unclear short names. The list's layout manager is built without a context. The saved entries are read from a `DatabaseManager` field that probably is not the right one for this screen. The `Callback` interface is empty, so nothing can ask the screen to change a row's selection. The screen should compile and work as before: the same ad dialog, the same vertical list of saved entries (optionally limited by `FILE_LIST`), and selection toggling.

Today the activity shows a transparent ad dialog when `MyApplication.adCounter` equals `adInterval` and the instance is enabled. It uses `i_2.a_2` as the builder, `a(view)` to set the view and `a()` to build, with the type imported from `b.b.k`. These names are unclear and do not match the AndroidX API. The sibling activities (`SavedActivity`, `NewFolderActivity`) now use `androidx.appcompat.app.AlertDialog`. I'll do the same here: `AlertDialog.Builder`, `setView`, `create`. The transparent background, `show()` and the handler that follows stay as they are, so the timing and look of the dialog should not change.

The `RecyclerView` setup calls `new LinearLayoutManager(1, false)`. AndroidX has no such constructor; the three-argument form takes a `Context` first. I'll pass `this` and keep orientation `1` (vertical) and `reverseLayout` false, so the list still renders top to bottom. For the data, the comment says the screen starts with every saved entry, and a non-empty `FILE_LIST` replaces them with those ids in list order. `loadEntries` is currently handed `databaseManager.savedDatabase`. I'll switch it to `favoritesFolder`, which is probably the field that holds the saved items; I still need to check `DatabaseManager` to confirm that. The `FILE_LIST` filtering and its try block stay untouched.

`Callback` is empty. The selection listener or adapter probably needs to call back into the activity to flip a row. So I'll declare `toggleSelection(int position)` there, and I need to check that whatever implements `Callback` provides it.

A test should pin down four things:
- The screen compiles and opens.
- The ad dialog appears only when the counter equals the interval and ads are enabled.
- Without `FILE_LIST` the list shows all saved entries vertically.
- A non-empty `FILE_LIST` limits the list to those entries in the given order, and an empty one leaves the full set.